The bridge from a Kotlin Deferred to a listenable future refers to its adapter types through unclear names such as CallbackToFutureAdapter.a_2, c_2, r.a_2, r.a_2.c_2 and r.a_2.o.b. This makes the completion callback hard to read, review or change. The code should use descriptive names for the completer, the safe future, the resolvable-future delegate, its failure wrapper and its compare-and-set helper, and behave exactly as it does now. Readable names matter because this code handles cancellation and failure propagation, where mistakes are subtle.

Today DeferredCompletion.invoke takes the throwable from the Deferred. If there is none, it does not enter the error branch. On a CancellationException it sets completer.d and cancels the future's delegate with cancel(true). For any other throwable it also sets completer.d, wraps the throwable in a failure object, and compare-and-sets it into the delegate only when the delegate's current value is null. On success it runs the completion step, and the result is recorded in released. The logic is fine. What hurts is that every type and method is reached through names like a_2, c_2 and o.b, so nobody can tell at a glance which call is the atomic CAS and which one completes the future.

I rename these throughout: Completer, SafeFuture, AbstractResolvableFuture, Failure, ATOMIC_HELPER.casValue and complete. The import of r.CallbackToFutureAdapter goes away, so the adapter probably needs to resolve from this package now; I will check that. I keep the field names a, b, d and k as they are. Renaming them as well would widen the change, and I would have to confirm every access site first. The aim is a pure rename with no change in what the code does.

The same failure-publishing block appears in DeferredFutures.toListenableFuture's catch path, so it must be renamed in step, along with that method's return type. Other callers, such as a file that imports r.CallbackToFutureAdapter, also need their import fixed. A test should pin down three cases. Cancellation of the Deferred cancels the returned future. A non-cancellation throwable fails it with that exact throwable. And a future that is already resolved is not overwritten, because the CAS against null fails and released stays false.